The interface for a function that takes no arguments, with one method `a()`, is called `c11` today. Fields, parameters, casts and implementing classes across the codebase use that name, and it says nothing about what the type is. It needs a readable, descriptive name everywhere it appears, with no change in behaviour, so the code is easier to follow and maintain.

TaskRunner stores its continuation in a field `next` typed as `c11`. Its four constructors take it as a `c11` parameter in different orders: two take `kind` from the caller, and the others fix it at 3 or 2. `a()` copies the field into a local `c11` before switching on `kind`. Elsewhere `c11` is implemented by small kind-switched classes such as SetVisibleAction, BlockToggle and SystemClock2. It is also taken by the constructors of `cl2` and ChildFactory, held by WordEditScreen and ServerUrlRepository, and used in casts passed to `bd1.f` and `li4.B`. NoArgCallback's javadoc already describes it as a function of no arguments whose one method is `a()`. The problem is only the name. I want a plain rename to NullaryFunction, not a wrapper or an alias interface, because a second name for the same thing would leave both spellings in use.

In TaskRunner this touches only the field type, the constructor parameter types and the local variable. Parameter order, the `kind` values and the switch body stay exactly as they are. Every implementer, cast, field and javadoc `{@link}` that mentions `c11` has to move in the same step, including files I have not opened yet. A project-wide search for any `c11` left behind is needed, since one stray reference breaks the build. The test is simply that everything compiles and behaves as before, for example a TaskRunner for each `kind` still runs `next` as it does now.